In the official-selection list, an item without an image name makes the row-binding step throw. That row then keeps the previous item's text. Also, the inflater is static and shared, so the last adapter built sets it for every instance. Rows should always show their own data.

Right now `inflater` is a static field. Each constructor call overwrites it, so every adapter ends up using the LayoutInflater of whichever Activity built the newest one. That ties older adapters to another Activity and probably keeps that Activity alive after it is gone. Making the field a plain instance field, which the constructor already fills from its own `activity`, fixes both issues. The comment changes to match.

In `getView`, the image is bound before any text. When `url_immagine` is null, the call to `getIdentifier` can fail, so no text field gets updated and a recycled row still shows the last item's title. I want to check for null first and use resource id 0. Then `setImageResource(0)` clears the image and the text binding still runs. I'm keeping the existing order rather than moving the text binding first, because once the null case can't throw, the order no longer matters. An empty string is not handled specially. It goes to `getIdentifier` as before, which probably returns 0 for an unknown name. A test should bind a row with a real image, then reuse that view for an item whose `url_immagine` is null, and check that the title and other text change and the image is cleared. A second test should build two adapters from different Activities and check that each one inflates with its own inflater.